When the ads reply sets the ad spacing to 1, the Newest tab hangs while laying out a page of businesses. A spacing of 0 also breaks it. A spacing of 1 should put one ad slot before each business, and 0 should put no slots.

Right now the loop in Newest walks the growing `businessListNewestF` and inserts a null wherever `position % adListCountNew == 0`. After an insert, the business it pushed forward sits at `position + 1`. With a spacing of 1 every index passes the test, so the loop inserts a null on every step. The list grows as fast as the index, and the loop never finishes. With a spacing of 0 the modulo divides by zero. For spacings of 2 or more, `position + 1` is never a multiple, so the existing comment's example of [null,A,B,null,C,D,null,E] comes out right.

The smallest fix is to step past the slot just inserted, by post-incrementing `position` in the `add` call. This leaves every spacing of 2 or more exactly as it is and makes 1 alternate slot and business. I also guard on `adListCountNew > 0` so that 0 means no slots, and I update the comment to say both things. Nearest has the same loop and needs the same fix. Featured's loop needs the skip too. A test should set all three spacings to 1, page past the first page, and check that every even row is a slot and every odd row is a business.